In the new child dataset dialog, when the name field is empty the form is invalid but shows no message explaining why. Users should be told that a name is required, just as they are already told when a name is taken or has invalid characters.

The dialog body renders the parent id with a slash, then the name field, then an explanation only when `e` is false and the typed name is non-empty. It picks between `dataset_name_taken` when the set `i` already contains the name and `dataset_name_invalid` otherwise. When the field is empty, `e` is probably false as well, since an empty name cannot be accepted, yet the `!typed.isEmpty()` guard suppresses any text. The user then sees an invalid form with nothing to explain it.

I drop the emptiness guard and choose the message in order: empty first, then taken, then invalid. Empty has to come first, or an empty string would fall through to the generic invalid-characters message. That needs a new `dataset_name_empty` string resource in the resources, and the class header comment should mention that a name is required. A test should check that an empty name with `e` false shows the empty message, that a taken name shows the taken message, and that nothing is shown when `e` is true.